Several locals and parameters in the ad manager classes have meaningless names such as `lookupInfo2`, `z`, `z2` and `listener2`. That makes the lookup and init paths hard to read and review. They should get descriptive names, with no change in behaviour.

In the lookup path of `TuttiManager`, the code builds a `LookupInfo` from a parcel and hands it to a `LookupTask` on a new thread. The variable is called `lookupInfo2`, but no other `lookupInfo` in that block needs telling apart. There is also a bare `new LookupInfo();` whose result is thrown away, and its purpose is unclear. I'm only renaming `lookupInfo2` to `lookupInfo` here. I'll leave that statement alone so this stays a pure rename, and check it separately later. In `TuttiManager2`, `init` takes `z`/`z2`, which are really debug and show-now flags, so I rename them `debug` and `showNow`. `loadEidos3WithAds` takes `listener2`, which I rename `adsListener`.

These are local renames only, so I just need to be sure every use within each scope is updated and nothing else is named `lookupInfo` in that block. I'm leaving `listener2` in `TuttiManager` as it is for now. No new test is needed. The existing behaviour and a clean compile are what should hold.